The date-range check in DailyTravelDetail stores its millisecond values in variables misspelled as "fromMills" and "toMills". The matching checks in other report screens are being renamed to fromMillis and toMillis. This screen should use the same spelling so the range logic reads the same everywhere and is easier to search.

When Apply is pressed, DailyTravelDetail reads calFrom and calTo with getTimeInMillis into fromMills and toMills, subtracts them into diff, and divides by 24 * 60 * 60 * 1000 to get dDays. The misspelling does nothing at runtime, but it is inconsistent. The sibling date checks in StoppageSummaryReport, AlertReport and TravelSummaryReport are moving from frommilis/tomilis to fromMillis/toMillis, so this file should match them. Renaming to the same camel-cased names is better than leaving it as is or picking yet another spelling.

This is a pure rename. diff, dDays and the truncating long division stay exactly as they are, so the range validation behaves as before. That includes the existing comments about To-before-From being refused and 7 days 23 hours being allowed. I only need to make sure every use of the two locals in the Apply handler is updated so it compiles. Existing range tests, if any, should pass unchanged. No new test is needed.